The Bloodconverter and Stalagmatic Crusher screens each carry their own copy of the same container plumbing. Each copy records the opening player, the world and the block position from the extra data, keeps a map of custom slots, lays out the player's 27 inventory slots and 9 hotbar slots, and always allows use. Both blocks also repeat the same code to open their screen. Any fix to slot layout or opening has to be made twice and can drift between screens. I want this shared behaviour in one place, so that each screen states only what is unique to it, with no change in how the screens look or behave in game.

Today BloodconverterGUIGui.GuiContainerMod extends Container and implements Supplier<Map<Integer, Slot>>. Its constructor stores entity and world from the PlayerInventory. If extraData is non-null, it reads a BlockPos into x, y and z. It then adds its two internal slots (input at 43,30 and output at 115,30) and the player slots, and it overrides the "can interact" method to return true. The crusher's container is the same except it has no custom slots. Both block classes build an anonymous INamedContainerProvider and call NetworkHooks.openGui with a buffer holding the pos.

I'll pull all of that into an abstract BlockContainer in the gui package. It keeps the public world, entity, x, y and z fields, since other code such as the window classes or procedures probably reads them and that needs a look. customSlots becomes a protected map so subclasses can fill it, and get() returns it. It also gets an addPlayerSlots helper and a static open(player, pos, title, factory) that wraps NetworkHooks. I'm using a base class rather than a static utility because the fields and the Supplier contract belong to the container type itself. Each container passes its constructor as the IContainerFactory, which keeps the call site down to one line.

Order matters. Slot indices follow the order slots are added, and the comment says slot 0 is input and slot 1 is output for the craft button. So the Bloodconverter must add its custom slots before calling addPlayerSlots, and the player inventory must keep its 27-then-9 order and coordinates. The internal Inventory(2) and whatever overrides come after the constructor stay in the subclass. The imports that are no longer used go away. A test should pin down that each container's slot count and the index of each slot are unchanged, and that the stored position matches the pos passed to open.